The comments in the people tests label each section with internal job codes (J28–J31) and point readers to a "jobs.md §2" section. Anyone without that planning document cannot make sense of the labels, and the numbers go stale as plans change. The comments should describe in plain words what each group of tests covers, with no outside references.

The class Javadoc on PeopleJobsTest opens with "J28–J31" and cites "jobs.md §2 'Org limits on a teacher'". Each section divider repeats a code: "J28 a teacher's students", "J29 an organisation's students", "J30 an organisation's teachers", "J31 a teacher's organisation". The descriptive text after each code already says what the section covers, so the codes add nothing for a reader of the test. They only tie the file to a numbering scheme that may be renumbered or dropped. I will drop the codes, keep the descriptive wording, and fold the "Org limits on a teacher" reference into the Javadoc as a plain phrase about the limits an organisation sets on a teacher.

This touches only comments. Test names, assertions and behaviour stay as they are, so no new test is needed and the suite should pass unchanged. Other test classes probably use the same J-numbering and jobs.md references, so I will grep for "J[0-9]" and "jobs.md" across the tests and clean them the same way, keeping the wording consistent from file to file.